Infix associativity is passed around as bare integers: -1 for left, 1 for right, 0 for nonfix. The meaning lives only in scattered comments, so the parser, the infix/infixr/nonfix definitions and the context's fixity table can drift apart. Everything should refer to associativity by one shared named meaning, with parsing behaviour left unchanged.

In ApplyTok the infix-level fold switches on infixLevels[...].assoc with case -1 for the left fold, a-b-c as (a-b)-c, and case 1 for the right fold, a^b^c as a^(b^c). Anything else throws "Internal error -- unreachable statement". DefnTok passes -1, 1 and 0 to makeInfix. DefnTok_Infix tests assoc against 0. ParseContext builds NONFIX and setNonfix entries with 0, and setInfix checks ltr == -1. ParseContext's own doc already speaks of ASSOC_LTR, ASSOC_NONE and ASSOC_RTL, so I switch every site to those constants and rename the setInfix parameter from ltr to assoc.

Since switch cases need compile-time constants, those fields have to be static final ints. The values must stay -1, 0 and 1 so stored InfixInfo entries and the fold behave exactly as before. I keep the quirk where anything but LTR is reported as "infixr", and I update the default-branch comment. A test should parse left and right chains and check their grouping, check that a nonfix declaration hides a parent's infix entry, and check the listener messages.